The worker that downloads geo-location info now has a different companion API, so this location source no longer matches it. The source should keep working: it should queue a download for each new location and report itself available only while a location is set and download work is pending.

Today start() calls DownloadGeoLocationInfoWorker.Companion.start(). The location callback stores the location and then calls enqueue with latitude, longitude, altitude, accuracy and the "wlid" tag. isAvailable() requires isRunning() and a non-null location. The worker companion now works in terms of scheduling instead, with schedule, cancel and isScheduled, so all three call sites need to move over.

enqueue maps directly to schedule with the same arguments and tag. I still store the location first, so isAvailable can turn true as soon as the work is scheduled. isAvailable switches to isScheduled(). That is a wider condition than "running", so the comment about the worker running probably needs a second look. There is no longer a start to call. I make start() cancel any leftover scheduled work rather than launch a worker that has no coordinates. Real work is then only scheduled from the location callback. A test should check three things. isAvailable is false before any location arrives. It becomes true once a location is delivered and the work is scheduled. After start() cancels the pending work, isAvailable is false again, even if a location was stored earlier.